Sharing the current image from the work screen can fail quietly. If writing the temporary PNG or launching the share chooser throws, nothing happens and the user gets no feedback. The output stream is also left open whenever compressing or flushing fails. Sharing should tell the user when it fails, and the temporary file's stream should always be closed so a failed share leaves no dangling handle.

Right now the share branch in onOptionsItemSelected opens a FileOutputStream on the shared ForSharing_Cartoonist.png, compresses the bitmap, flushes, and closes by hand. Any exception from compress, flush, or the later startActivity jumps to a catch block that is empty. Two things go wrong there. The close never runs if an earlier step throws, and the user sees nothing at all. The directory-creation failure already gets a toast, so it is odd that every other failure is silent.

I'll wrap the stream in try-with-resources so it closes whatever happens. I'll keep the explicit flush, since it costs nothing. In the outer catch I'll show a long toast using a new share_failed string resource, which has to be added to the string resources. I'm not narrowing the catch to IOException, because startActivity can throw ActivityNotFoundException or a runtime error, and those should get the toast too. The comment above the temp file needs updating, because it now says failures are ignored. The Snapshot.png writer in LayerManager has the same stream-leak pattern and should get the same try-with-resources treatment. A test should force the write to fail, for example with an unwritable target, then assert ShadowToast shows the share_failed text and that no chooser intent was started.